The UI code builds size modifiers through a project-local `SizeModifiers` helper, even though Compose's own foundation layout offers the same operations. Screens should build fill-size modifiers with the standard Compose layout API. Behaviour and appearance must not change.

In `ScreenContentLambda`, the root container's modifier is built with `SizeModifiers.fillMaxSize(ModifierCompanion.instance, 1.0F)` and then wrapped in `BackgroundModifiers.colorBackground` with the default background colour and a square shape. The same kind of migration is going on in related files, which move to `SizeKt`, the `Alignment` companion and `ComposedModifierKt.materializeModifier`. So for this file I swap in `SizeKt.fillMaxSize` from androidx.compose.foundation.layout, pass the same receiver and fraction of 1.0, and add the import. I leave `BackgroundModifiers`, `ContainerLayout` and the remembered `ScreenBodyLambda` as they are.

The new call has to fill exactly as before. I should check that `SizeKt.fillMaxSize` accepts the type `ModifierCompanion.instance` has. The `SizeModifiers` helper probably still has other callers, so I won't delete it yet. A test should confirm that the screen's root still fills the available size and still draws the default background.